In the order action selection modal, tapping the correct, cancel or order-detail button when no order is loaded just closes the modal and sends nothing. That hides a broken state where the modal is open without an order. I want this case to fail loudly instead, so that the missing order shows up as an error and gets fixed rather than looking like an ignored tap.

Right now each of the three button handlers in OrderActionSelectFragment reads order.optionalValue inside launchInMainScope and uses an elvis return to leave the coroutine when it is null. closeModal runs outside that block either way. So a missing order turns into a quiet close with no OrderActionSelection event, and nothing points at the real cause. The modal should never be open on those paths without an order, so I treat null as a programming error and assert on it with a non-null assertion at each of the three call sites. I considered logging and returning instead, but that still hides the bug in normal use.

The assertion throws inside the coroutine, so what the user sees depends on how launchInMainScope handles uncaught exceptions. That still needs a look. closeModal still runs, because it sits outside the launched block. The comment on the correct button says the subject "may be none", which no longer matches the intent and probably needs rewording. A test should check that each button sends its own action type (CORRECT_ORDER, CANCEL_ORDER, ORDER_DETAIL) with the current order, and that a null order raises an error instead of being skipped without a trace.